The hub side of the app has no management view of the agency's finances for the current pay period. It also has no way to see how the hub's drivers are performing. Managers want a dashboard that reflects local package, event, ledger and pay-config data and stays current as that data changes. They also want a driver ranking for their hub and a per-driver performance detail, both taken from the server. The new hub home, "more" and performance screens need these to show something meaningful. With no logged-in session, the server-backed views should simply have nothing to show.

Today the finance repository builds driver-facing numbers. It combines local flows and calls calculators such as DriverEarningsCalculator with the current time. It also owns the DAOs for pay config, packages, package events, ledger entries and local users, plus SessionPrefs. Nothing here produces an agency-wide picture for the hub manager, and nothing talks to the hub performance endpoints. The new hub screens wired in MainActivity, the Home and performance view models, need a data source, and the finance repository already holds every input.

For the dashboard I want a Flow, so the screen recalculates whenever any local table changes. I combine the five DAO flows: config by agency, all packages, all events, ledger by agency, and all users. When no config row exists, I fall back to a default AgencyPayConfig, the same way the domain defaults are used elsewhere. I resolve the period with FinancialPeriodResolver from one captured `now`, so the period and nowEpochMs can't disagree. Then I pass everything to AgencyFinanceCalculator.build, mapping user ids to display names and pix keys. One caveat: `now` is read only when an upstream flow emits. A dashboard left open across a period boundary probably won't roll over until some data changes. I accept that for now.

The performance calls are one-shot reads, so suspend functions fit better than flows. Each reads the first session value and returns null when there is none, which is the "no session" case the screens must handle. Otherwise it builds a client from session.apiBaseUrl with ApiClientFactory and calls hubPerformance or hubDriverPerformance with the bearer token. Network errors propagate to the caller. The view models will need to catch them, and I should check that they do. The API interface and the DTOs HubPerformanceDto and HubDriverPerformanceDetailDto have to exist with those method signatures. That also still needs a look.

Tests should cover three things. First, the dashboard uses default config values when no config entity exists. Second, the dashboard re-emits when, for example, a ledger entry is inserted. Third, the driver name and pix key maps are keyed by user id. For the remote functions, a null session must return null without any network call.